The skin-test cache helper has grown many aliases that do the same thing. Reading the cached result can go through getSkinResult, getManagerResult, getInterResult, getSkinInterResult, getSkinManagerCache, getSkinManagerResult or getSkinManagerInterResult. Saving, clearing, user-info caching and block-name lookup have the same kind of duplicates, and each screen uses a different one. I want one name for each operation so callers are consistent and the helper is easier to read and maintain. Behaviour should not change.

Every getter alias in SkinCacheUtils ends up reading the same KEY_SKIN_RESULT JSON. saveSkinManagerCache and saveResult both just forward to saveSkinResult. So callers behave the same no matter which alias they call, and the only cost is confusion. I'm keeping getSkinManagerInterResult as the single reader because it matches the bean type. saveSkinResult stays as the writer, cacheUserInfo for user info, getBlockTitle for block names, getTestTypeId for type ids and clearCache for clearing. Since behaviour is identical, I'm deleting the aliases outright rather than marking them deprecated, so they can't creep back in. In this activity that means three call sites. The restore path and the right-text click read through getSkinManagerInterResult, and the save before RxBus event 32 goes through saveSkinResult. The save still happens before the post, so subscribers reading the cache still see the new result. The click handler still dereferences the result without a null check, which is unchanged.

With the aliases gone, every other caller has to move too, or the build breaks. That includes MySkinReportActivity, UserUtils, SkinTestResultActivity, SkinIndexActivity, SkinManagerActivity (including toTestTypeId becoming getTestTypeId), SkinNew and the Robolectric test. I still need to check the remaining files for uses of clear, save, saveUser, cacheUser, getBlockName and getPageName. The existing test that asserts the cached block's skinResults should keep passing under the new getter name, which shows the round-trip is unchanged.